The speed audio live room has a cluster of crashes and glitches. Entering or updating a room with no host can crash, and so can a host going on mic without a headwear frame. After entering, seats are set up with a stale role. Every user, not just the host, gets the host seat-up logic. Speaking ripples never show on this room's seats. The notice dialog has its width and height swapped. Chat does not reliably scroll to the newest message. Restarting the countdown leaves the old one running. The room should handle all of these cases without crashing or misbehaving.

In `enterRoomSuccess`, the fragment logs into the room and then calls `MultiSpeedMicManager.attachView(role, ...)` with the eight seat layouts straight away. `role` is only worked out further down, from the host user id and the current user, into values like `RoomRole.ROOM_AUDIENCE`. So the manager gets whatever role was left over from before, which is wrong on first entry. I'll move the attach call to just after `role` is settled and before `msgSendLayout` is wired up. Nothing between the login call and that point needs the view attached.

A missing host shows up in several places. Earlier in the same method the code already checks `getRoom_host_user() != null` before reading the avatar. The nickname check right after it does not, so a room with no host crashes on entry. I'll make that condition short-circuit on a null host, so it falls through to the "暂无主持" placeholder. There are two handlers for the host leaving, and both clear the host user's nickname and avatar without a null check. In the second handler I keep the clearing but guard it. In the first, the label, avatar image and host tag are already reset on screen. So I'll drop the model mutation there rather than add another guard, and rely on the other path to clear the data. Whether anything downstream still reads those fields after that first path needs a look. The same kind of crash happens when a host goes on mic without a headwear frame, because `from_account.getHeadwear()` is dereferenced directly. That check also needs a null test on the headwear itself.

When the room has a host id, both the mic-state refresh and the seat refresh call `setHostSeatUp()` unconditionally. That method configures the host's own seat and controls. Audience members running it probably end up with host UI state they should not have. `CommonUtils.isHostUser(mEnterRoomResponse, ...)` is already used in the sound-level callback to compare a stream id with the host. I'll reuse it with `UserManager.getInstance().getUserId()`, so the setup only runs for the actual host. The audience-only branch stays as it is.

The sound-level callback starts and stops ripples through `MultiMicManager`. This room attaches its seats to `MultiSpeedMicManager`, which already has `stopRipple` in use elsewhere in the fragment. So the ripples go to a manager that does not own these seats, and I'll switch both calls over. The notice dialog passes 400 dp as width and screen width minus 40 as height, which is backwards, so the two values need to swap.

Chat scrolling uses `messageList.size() - 1`. The adapter is filled from `mChatList` or through `addData`, so `messageList` is probably not the list on screen and the index is stale. I'll read the size from `messageAdapter.getData()` in both places. That gives one past the last index. I need to confirm the layout manager accepts that, and that it behaves when the adapter is empty.

The countdown helper builds a fresh `mCountDownTimer` every time without stopping the old one, so two timers can tick against the same UI. I'll cancel any existing timer first. The `millisInFuture` note about the int limit still holds.

Tests should check that attach receives the computed role for host and audience, and that entry and host-leave run cleanly with a null host user. They should also cover a host going on mic with no headwear, `setHostSeatUp` running only for the host, ripples reaching the speed manager, and that a second countdown start leaves only one timer ticking.